When a home page holds more than one multi roulette tile, only one of them shows its form data correctly. The others either lose their loading state or crash. Each roulette on a page should load and display on its own, regardless of how many the page has.

Right now setFormDataStatus checks only whether loadFormDataStatus is empty. On the very first call it replaces the whole map with a fresh map holding just this tile's entry. Every later call assumes an entry for its own tileId already exists and reads it with !!. With two roulette tiles on one page, the second tile finds the map non-empty and dereferences a missing key, which probably throws. In any case it never gets an entry of its own. The fix is to test containsKey(tileId) instead of emptiness, and in the else branch to put the new LiveData under tileId rather than reassigning the whole map. That way existing tiles keep their entries. I'll also update the doc comment, which currently describes the old replace-then-require behaviour.

Repeated calls for the same tile still take the existing-entry branch, so that path keeps its current handling. Whatever reads loadFormDataStatus per tile probably needs a quick look to confirm it expects one entry per tile. A test should open a page with two MultiRoulette tiles backed by different forms and check that both render their roulette view.